The drawing code in FingerGuideView carries a few local variables that only rename values already in scope. A float copy of longSide is used as the right edge of the outside fill. A second name aliases outsideClipPath. A local circleRadius is just focusRadius and is used for the clip circle, the quality wedge arc and the ring. These aliases make the drawing logic harder to follow, because a reader has to check each one to confirm it is the same value. I want them gone so the code uses the original names directly, with no change to what gets drawn.

In the outside-band drawing, squareHeight is only a float cast of longSide, and it is used both for the right-band condition and for the band's right edge. The name is misleading, since it names a horizontal extent "height". In the focus drawing, path is only another reference to outsideClipPath, which has just been reset. circleRadius is assigned straight from focusRadius and then used in three places: the clip circle, the bounds of addArc for the quality wedge, and the final drawCircle for the ring. None of these is reassigned in between, so each alias is a plain synonym.

I'll use longSide directly in the r < longSide check and in drawRect. Java widens it to float when comparing with r and when passing it to drawRect, so the explicit cast adds nothing. The one thing to check is longSide's declared type. If it is an int or a float, dropping the cast gives the same results. If it is a double, the comparison changes from float to double precision, and drawRect would no longer compile without a cast, so I need to confirm the type before I change it. I'll call addCircle on outsideClipPath directly, and swap focusRadius in for circleRadius in the arc bounds and the ring. The wedge comment about the 4-degree slice stays accurate.

One alternative is to keep the aliases and only rename squareHeight to something better. But that still leaves a reader checking each one for equivalence, and inlining is simpler. I also need to make sure circleRadius and path are not used anywhere else in the method after the lines I touch, or removing the declarations will break the build. A test, or a screenshot comparison if one exists, should show the same output as before for the outside bands, the clip circle, the quality wedge and the ring, including when r equals longSide and no right band is drawn.